On the greeting card screen, tapping share hides the return button and the other controls so the screenshot shows only the card. When the share cannot go ahead, the controls stay hidden and nothing tells the user why. This happens when no installed app accepts images, or when writing the PNG fails, for example because storage permission was denied. The screen looks stuck until it is left and resumed. When sharing fails, the controls should come back at once and a short "分享失败" message should appear. The sibling star greeting card screen has the same problem and needs the same fix.

Today shareViewAction hides returnButton and the other controls, then captures the card and writes it to test.png. It starts the chooser only when intent.resolveActivity finds a handler. The controls are restored only by componentRefreshViewAction in onResume. When no app resolves, nothing happens and the controls stay gone. When an exception is thrown, the catch block prints it and calls getPermission. A permission dialog may probably bring an onResume with it, but the no-handler path clearly leaves the screen bare. There is also a small leak: if compress or flush throws, the FileOutputStream is never closed.

I'll add an else branch for the unresolved case that calls componentRefreshViewAction and shows ToastUtils.onErrorShowToast("分享失败"). The catch block gets the same two calls, and getPermission still follows, so a denied write still leads to the permission request. I'll restore the controls right at the failure point rather than forcing a resume, because only the success path actually leaves the activity. The compress and flush move into a try with finally closing the stream, so the file handle is released on failure. The class doc and inline comments get updated to describe the immediate restore. StarGraeetingGradActivity gets the identical treatment.

The test should tap share while no app handles ACTION_SEND. It then checks that tv_share is VISIBLE again and that the latest toast reads "分享失败". After registering an image-accepting activity, a second tap should still hide the controls while the chooser is open.